Many classes that build persistent lists (selection mapping, scan-state coroutines, dashboards, workout state and others) convert through a helper in the compose UI utilities package. This ties non-UI state code to a UI module. These call sites should use the immutable-collections library's standard toPersistentList directly.

In SelectionStateMapper, the lambda copies each Connected with the new canLight boolean into an ArrayList. It then returns ComposeUtilsKt.toPersistentList(arrayList), which makes a state mapper depend on app.ui.compose2. The same indirection appears in the scan coroutines, MapInfo, BalanceGameBase, PodReactionTimeState and other classes. kotlinx.collections.immutable already provides ExtensionsKt.toPersistentList, and several of these files already import kotlinx.collections.immutable types. I'll call that directly and drop the ComposeUtilsKt import everywhere. I'm keeping the existing wrapper for now instead of rewriting it to delegate, because whether other callers still use it still needs a look.

The risk is behavioral. I need to check that the compose helper is a plain pass-through and not something that adds copying or special handling of lists that are already persistent. A test should pin down that the mapper returns a persistent list in the same order, with canLight set on every element, and that an empty input gives an empty list.